When a scanner screen such as the MRZ scanner opens before the SDK has been initialized, it crashes during onCreate instead of closing cleanly with result code 502. Such screens should close with that result and no crash, so callers can handle the failure.

Right now MRZScannerActivity.onCreate always builds DaggerMRZCameraComponent with a fresh MrzScanningSession and injects it before calling performOnCreate. The comment I am adding records the cause: GalleroSDK throws when the SDK has not been initialized, so building the graph can fail. That exception is thrown before performOnCreate ever gets the chance to close the screen with 502. The base activity already exposes terminateCondition.terminateOnCreate(), so I wrap the whole injection in a check on it and skip injection when the screen is about to terminate. performOnCreate still runs in every case.

I prefer this to catching the exception, because it reuses the decision the screen already makes about closing. The same guard goes into the other scanner activities. performOnCreate probably must not touch injected members on the terminate path; that needs a look. A test should start the screen with the SDK uninitialized and assert no crash and a 502 result. A second test should check that injection still happens in the normal case.